The local news view model only offers the location bar's flat list: the default location first, then the saved places, each flagged when selected. There is no way to get those places grouped, with the device's own position shown as a "Near me" entry under a "Current Location" heading and the chosen saved places under "Selected". I want the view model to expose that grouped list. Empty groups should be left out, a failure should produce a readable error entry, and it should start in a loading state. The location bar must keep working exactly as it does now.

Right now `locationItemsState` combines `selectedLocation`, `defaultLocation` and `locationRepository.observeLocations()`, hands them to the shared `locationItemsState` builder in the compose local package, and routes failures through `emitLocationError`. `LocalNewsContent` collects it for the bar. I want that name for the grouped list, so the flat flow moves to a new internal `locationItems`. `LocalNewsContent` switches to it, and the bar's chain and its helper stay as they are.

The grouped flow combines the same three sources and builds two groups. For "Selected", I take the custom saved locations that match the selection on country, locality and place, and put a custom selection in front. For "Current Location", I take the saved locations whose latitude and longitude equal the default's. A custom default is added as is. Otherwise a synthesized "Near me" entry goes in at the default's coordinates, falling back to 0.0 when the default is null. Both groups are sorted by place, which does not keep the selection on top, and any group with no entries is dropped. Errors become a single error entry in `catch`, and `stateIn` uses `WhileSubscribed(5000)` with `LoadingState.Loading(null)` as the initial value. That means collectors have to tell loading apart from a list. The null-matching cases also need stating in comments so they aren't misread: with no selection, only custom entries with all-null fields match.

This relies on a few supporting pieces. `VelreNo` needs an `isCustom` flag, which is false when built from `LocationData`, plus a `place` accessor and a constructor that takes a country, an ISO code, a place, coordinates and the custom flag. The grouped entries also need a sealed type with a titled location group and an error message. I'd rather put these in the model than bend the bar's builder, because the bar's ordering and selection flags are a different shape.

A test should drive the real screen with no saved places and the IP-derived Austin fix. It should start collecting the grouped flow on the view model's scope and wait until the value is a list. Then it should assert there is exactly one group, titled "Current Location", holding only "Near me", with a latitude that truncates to 30. That pins the empty-group filtering and checks that the synthesized entry carries the default's real coordinates.